In ItpSecondDraftFixAdjustServiceImpl, the comparison-type checks that choose the column dimension are written inconsistently. Some blocks refer to the class's own constants SDBD, HJBD and TWO by their bare names. Others qualify them with the full class name, which is verbose and reads as if they came from another class. I want one consistent, readable style across these checks, and the behaviour must stay exactly the same.

Two methods pick the value of columnDimension from the comparisontype on dynamicObject. Each sets "#jtysbbd_sjtz" for SDBD. For HJBD it sets "#jtysbbd_rtacyxj" when vo.getSize().intValue() equals TWO, and "#jtysbbd_hjtz" otherwise. The second method already uses bare SDBD and HJBD but still writes ItpSecondDraftFixAdjustServiceImpl.TWO. The first method qualifies all three constants with the class name. The qualification adds nothing, because these are the class's own members. I'll drop it everywhere so both methods read the same way.

Before removing the prefix, I still need to confirm that no local variable, parameter or inherited member from AbstractItpDraftAdjustSe… named SDBD, HJBD or TWO shadows them. If one does, the bare name would resolve to it. Otherwise the generated bytecode is identical, so I'm leaving the logic and the existing comments alone. The null-size unboxing hazard for HJBD stays as it is; that belongs in a separate change. A test should confirm the mapping is unchanged: SDBD gives "#jtysbbd_sjtz", HJBD with size 2 gives "#jtysbbd_rtacyxj", HJBD with another size gives "#jtysbbd_hjtz", and any other or null type keeps "#jtysbbd_rtacyxj".